The move-items panels reach shared application state through inconsistent global names. Some use `AppContext`, one still uses `AppGlobals`. The main window goes by several different names across panels, the translator is spelled with a capital letter as if it were a type, and the current user id has two spellings.

Every move panel, including the campaign one, should reach the main window and the translator through the single agreed set of names on the shared context. The code should then build against that context and read consistently. What users see when moving campaigns must stay exactly the same.

The campaign move panel touches two global members of `AppContext`. It goes through `AppContext.mainWindow` three times:
- in the constructor, `getCurrentTreeHolder().getTree().getTreeNodes()` collects the selected nodes;
- after the move, it calls `refresh()`;
- it then calls `getCurrentTreeHolder().getTree().expandNode(folderNode)` to open the destination folder.

Every user-facing string comes from `AppContext.Translator.getTerm(...)`. That covers the HTML caption and the error dialogs for name conflicts, SQL failures and the two missing-selection cases.

The need comes from the shared context settling on one vocabulary. The sibling panels show the target names:
- `AppContext.mainFrame` replaces `mainWindow`, and the agent panel's `treeHolder`;
- `AppContext.translator` replaces `Translator`;
- `AppContext.currentUserId` replaces `userId`;
- the SUT panel moves wholesale from `AppGlobals` to `AppContext`.

`Translator` with a leading capital reads like a class reference rather than a field, which is part of why it is being normalised. Once the context exposes only the new names, this panel stops compiling unless it follows.

I could keep deprecated aliases on the context so this file could stay as it is. That would leave two spellings for the same object, which is the inconsistency this work is meant to remove. The edit here is purely mechanical, so I would rather rename every use directly.

I keep everything else in the panel as it is:
- the translation keys and their arguments, for example "label._Move_multiple_items_into_a_single_container" with "element.campaigns" and "element.folder";
- the node type constants, 8 for campaigns and 3 for the folder key;
- the severity arguments 2 and 0 passed to `CUtils.showErrorMessage`.

The panel still calls `getCurrentTreeHolder()` on the main frame, and still looks the folder up through `AppContext.getNodeLookup()`. The task panel uses `getPanel()` and `getNodeRegistry()` instead. That difference is not something I am resolving in this pass, so I leave those calls alone. I do need to confirm that the renamed main-frame object still offers `getCurrentTreeHolder()` and `refresh()`.

Order matters after a successful move. The refresh has to happen before the folder node is fetched from the application-wide lookup and expanded. The comment there explains that the main tree's lookup is used, not the dialog's cloned one, and I keep that sequence and comment. The two error reports stay independent `if` blocks, so a single submit can still show both the name-conflict and the SQL-failure message. Both missing-selection branches keep the same message, just with the new accessor.

Beyond this file, I need to search the whole project for leftover `mainWindow`, `Translator`, `treeHolder`, `userId` and `AppGlobals` references on the context. The other move panels are being updated alongside this one, but further callers probably exist. The context class itself must declare the new members, and a half-finished rename will only show up as compile errors.

A test should check that the panel builds and that moving campaigns behaves exactly as before:
- the caption lists the selected type-8 items;
- the main window refreshes and the destination folder is expanded;
- a name conflict produces the rename message with the affected ids;
- a failed move produces the SQL error;
- submitting with no folder selected produces the missing-selection dialog.

Checking that the translated strings resolve to the same text confirms the accessor swap changed nothing visible.